The web view screen misbehaves in three places. On the old toolbar, the secure-connection icon and subtitle treat a page as secure whenever "https" appears anywhere in the URL, for example in a query string. Showing the banner crashes if the banner view stub has already been inflated or is missing. Setting up the bottom navigation crashes when its menu has no items. Each case should be handled gracefully.

Right now `recolor` turns the whole URI into a string, confusingly named `scheme`, and calls `contains("https")`. So `http://example.com/?next=https...` gets the secure icon and colour. The check should look at `link.scheme` and compare it to "https" with case ignored. Calling `equals` on a nullable scheme is fine in Kotlin, so a relative or scheme-less URI just falls through to the non-secure branch. The `scheme` local may still be used further down for the subtitle text, so I leave it alone. I'll also fix the comment above the check so it matches the new behaviour.

In `showWebViewBanner`, `findViewById<ViewStub>` returns null if the id is missing. Once a ViewStub inflates, it removes itself, so a second call either finds no view or finds the inflated layout if it took the same id, which would break the cast. I'll look the id up as a plain `View`, safe-cast it to `ViewStub`, and return early otherwise. After that the existing `!!` can't fail.

For the bottom nav, `getItem(0)` on an empty menu throws, so I'll only touch item 0 when `size() > 0`.

Tests should cover four things: a query containing "https" on an http URL stays non-secure, an uppercase "HTTPS" scheme counts as secure, calling the banner method twice doesn't crash, and an empty menu doesn't crash.